The temperature device API fails in several situations. When Bluetooth is off, searchDevice turns it on but starts scanning right away, before the adapter is ready, so nothing is found. If closeGatt runs while a connection is still being set up, that attempt is never closed. closeDevice crashes when no connection exists. A device that lacks the expected service, or that sends a malformed temperature or battery reply, crashes the app. Searching should work when Bluetooth starts off, closing should always release the connection, and bad input should be logged and ignored.

At present searchDevice clears mBluetoothDeviceList. If the adapter is off, it calls mBtAdapter.enable() and, when that returns true, calls doDiscovery at once. enable() only starts turning the radio on, and the adapter is not ready for discovery until it reaches STATE_ON, so this first scan probably does nothing. The fix I want is to wait for the adapter. I'll register a BroadcastReceiver on BluetoothAdapter.ACTION_STATE_CHANGED. When EXTRA_STATE equals STATE_ON, the receiver unregisters itself and then calls doDiscovery. Polling with the Handler that is already imported would also work, but the state broadcast is the intended signal and needs no timing guesses. One edge case remains: if the adapter never reaches STATE_ON, the receiver stays registered on context. I'll note that as something to revisit and won't pretend it's handled.

The connection problem comes from where mGatt gets assigned. connectGatt throws away the BluetoothGatt returned by device.connectGatt, and mGatt is only set inside gattInit once services are discovered. Until then closeGatt sees mGatt as null and cannot disconnect or close the pending attempt, so the client leaks. I'll assign mGatt directly from connectGatt in both branches, the API 23+ TRANSPORT_LE one and the older one. gattInit still sets mGatt = gatt later, which is harmless because it is the same object. After close, closeGatt and closeDevice both set mGatt to null. closeDevice also gets a null check, because today it calls mGatt.close() without one and crashes.

Assigning mGatt early changes what sendData does. It returns only when mGatt is null, so a write made before discovery now gets past that check. mWriteCharacteristic is still null or stale at that point, and when it is null the setValue call throws inside the existing try. The old handler logged e.getMessage(), which can be null and would make Log.e fail. I'll log the exception itself together with a prefix, and update the comment to say a write before discovery fails.

In gattInit, mGatt.getService can return null if the peripheral doesn't offer the expected service. The next line then dereferences nrfService. An early return avoids that crash, and the characteristics stay unset.

The parser for replies turns the fields of "AT^T:env,obj,power" into numbers with Integer.valueOf, and does the same for the power reply. Any field that isn't a number throws NumberFormatException on the callback thread. I'll wrap both listener calls in a catch that logs the raw data and skips the callback. The existing rule that fewer than three fields are ignored stays as it is, and I'll extend the comment to cover non-numeric fields. Callers elsewhere in the project probably don't depend on those exceptions, but that still needs a look.

Tests should pin down several things. Discovery must not start until a STATE_ON broadcast arrives, and the receiver must unregister after that. closeGatt called right after connectGatt must close that client. closeDevice must work with no connection. A service lookup that returns null must not crash. "AT^T:36x,372,80" and a non-numeric power value must produce no callback and no exception, and a valid "AT^T:365,372,80" must still deliver onRecvTemperature(365, 372, 80).